Tests that share or output notes through FileProvider break depending on which tests ran before them. The content URIs go stale once an earlier test's external storage folder is gone. Granting storage permission in a test should also leave FileProvider resolving against that test's own storage, so each test passes on its own and in any order.

Right now menuSharesAndOutputsImage in DrawTest, and the share and image-output tests in NoteListTest, grant WRITE_EXTERNAL_STORAGE straight through shadowOf(app()).grantPermissions. FileProvider keeps each authority's path roots in a static map, sCache. That map outlives a single test, so the second test that touches FileProvider gets roots that point at an earlier test's external storage folder, which no longer exists. I can't add a public reset to the support library. So the simplest fix is to clear sCache by reflection at the moment storage is granted, since every FileProvider-using test already grants storage first.

I'll put a grantStorage helper in AppDriver that grants the permission and empties the cache, declared throws Exception because of the reflective field access. Then I'll swap it in at each grant site, including the re-grant after the denial path in NoteListTest, and drop the now-unused Manifest imports. The tests should pin down that the shared and output files land under the current test's handwritememo.sn folder, whatever order the tests run in.